The order presenter's network callbacks wrap every view call in explicit casts, such as casting the order view to BaseView or ReviewDetailView before calling hideLoading, showTitle, showRatings, showProduct or showName, and casting the reasons view to BaseView before hideLoading, showMessage or showError. These casts add noise and make the callbacks harder to read. They also suggest the view types are looser than they are. I'd like these callbacks cleaned up so they call the views through their declared types directly. Behaviour must not change: the same view methods are called in the same order with the same arguments and resources.

In the order-list callback, onError hides loading and shows the error through showTitle. onSuccess hides loading and checks for status code "2000". If the parsed sections are non-empty it calls showRatings and returns early. Otherwise it falls through to a shared showMessage with either no_order_txt or err_msg. The reasons callbacks hide loading and show err_msg or the error string. The order-detail callback calls showProduct or showName. Every one of these calls goes through a cast on the result of getOrderView or getReasonsView.

Those casts are almost certainly redundant. This file is the only one I'm touching. So for the cast-free calls to compile, getOrderView must already return a type that exposes both the BaseView methods and the ReviewDetailView methods. ReviewDetailView probably extends BaseView. getReasonsView likewise has to return something that has hideLoading, showMessage and showError. I'll let the compiler confirm this once the casts are gone. If any call fails to resolve, that tells me a getter's declared type is narrower than I think, and I should look at the getter instead of putting a cast back.

The alternative is to keep the casts and move the view into a typed local at the top of each callback. That adds lines without adding meaning. The code already follows a local-variable pattern in a few places, reviewDetailView and baseView. There I'll just assign the getter's result straight to the typed local and keep the rest as it is. That keeps the edit minimal and matches the existing style. I'm deliberately not changing the repeated getter calls or the control flow, including the early return that skips the shared showMessage. That is a separate refactor.

On edge cases, a cast to the same static type does nothing at runtime, and casting null yields null. So removing the casts changes nothing about null handling. The Intrinsics.checkNotNull calls on reviewDetailView and baseView remain and still fire in the same situations. The null guard on getReasonsView in the last onError also remains. The one theoretical difference is that a cast could throw ClassCastException if the runtime object were some unrelated type. With the getters typed as they must be, that cannot happen.

Nothing else should need to change. The getters, the view interfaces and the callers stay as they are. The reasons onSuccess body and any other callbacks in this file still need a look for the same cast pattern. If they have it, removing it there keeps the file consistent.

Tests should pin down that behaviour is unchanged. With mocked views, an order-list error should produce hideLoading and then showTitle with the error. A "2000" response with sections should call showRatings and not showMessage. A "2000" response with empty sections should call showMessage with no_order_txt, and any other status should call it with err_msg. For order details, a parsed result should call showProduct and a null parse should call showName with "ERROR". For reasons, an error should call hideLoading and then showMessage with err_msg or showError with the error string. Where the null guard applies, a null reasons view should produce no calls and no crash.